Parsing custom bubble shape data in CustomBubbleShapeInfo.parseDatas obtains a TypedArray from another package's resources but never releases it. This leaks the typed array on every call. We need the array released after parsing, whether parsing succeeds or throws.

Right now parseDatas looks up the package's Resources through BubbleUtils.getPkgResources and resolves the array id with getIdentifier. It calls obtainTypedArray, walks the entries in steps of 8 when the length divides evenly, and fills listData. Any Exception is caught and printed. The TypedArray is never recycled, so each call holds onto it. Android expects typed arrays to be recycled so they can be reused.

I'll declare the array as null before the try block so a finally block can see it. In finally I recycle it only if it is non-null. A finally block is better than recycling at the end of the try body, because an exception mid-loop would skip that call. The null check covers failures before the array exists, such as getPkgResources or getIdentifier throwing, or obtainTypedArray throwing on a bad id. The returned list and the way errors are swallowed stay the same. A test should confirm that recycle is called once on both the success path and the exception path.